ScheduleMapper2 no longer matches the renamed APIs around it. The language item now calls its flag `isSelected`. The country-code mapper and the language-code mapper's conversion methods have also been renamed, so the mapper no longer compiles. Bring it back in line so supported-language mapping builds and round-trips again.

ScheduleMapper2 converts between LanguageItem and SupportedLanguageUiModel. In the model direction it passes name and id straight through. It converts languageCode through `serviceLocator.languageCodeMapper().toModel` and countryCode through `serviceLocator.countryCodeMapper().toModel`, and reads `dtoItem.selected`. The reverse direction uses the matching `toDto` calls and writes `selected`. The surrounding code has been renamed under it. The item's flag is now `isSelected`, the country mapper is reached as `countryMapper()`, and the language-code mapper's pair is probably `toApi`/`toDomain`. The country mapper keeps `toModel` for one direction and probably uses `toDomain` for the other. Sibling mappers are being moved to the same kind of names, such as PaymentMapper's `is`-prefixed flags and `toApi`/`toDomain`.

I only rename the call sites. I don't add shims with the old names, because that would keep two vocabularies alive. I still need to check the actual method names on both mappers and on LanguageItem before relying on them. A test should round-trip a language item and check that name, id, both codes and the selected flag survive unchanged.